The push messaging service reads incoming messages through single-letter internal fields of the Firebase message classes, such as remoteMessage.a, remoteMessage.c and notification.a through notification.d. It also builds the notification object itself through an internal helper, and it receives new tokens through a method named h. These names can change whenever the Firebase library is updated, which could quietly break notifications or token logging. The service should use the library's documented public API for the sender, notification, title, body, image, channel and new-token callback. Notification behavior should stay as it is today.

Right now onMessageReceived logs the sender by reading "from" out of the raw bundle remoteMessage.a. It then fills remoteMessage.c lazily. When that field is null and d0.l accepts the bundle, it builds a RemoteMessage.b from a new d0 wrapper and uses the result as the notification. If it stays null, the method returns, so data-only messages are dropped. Further down, notification.c is the image string, which gets parsed into a Uri and turned back into a string. notification.d is the channel id, and notification.a and notification.b are the title and body passed to NotificationHelper. The token callback is overridden as h(String). All of these are unclear internal names tied to one library build, and they are the reason the code is fragile.

The public API covers each of these uses. getFrom() replaces the bundle lookup. getNotification() does the same lazy, check-then-build work internally and returns null when the payload carries no notification, so the import of d0 and the manual caching go away. RemoteMessage.Notification is the public type. getImageUrl() already returns a Uri, so I drop the Uri.parse round-trip and keep the null-to-null behavior for the string form. getChannelId(), getTitle() and getBody() map across directly. onNewToken is the documented override. I could keep the field access and only add comments, but that leaves the dependency on internal names in place. Calling the getters is the smaller change and the one that holds up when the library changes.

Edge cases should behave as before. A null notification still returns early. A missing image still produces a null imageUrl, so TextUtils.isEmpty still sends the message to showSimpleNotification. A null channel id still falls back to the manifest meta-data. I should check that the renamed token override really overrides the library method, which @Override will enforce at compile time. I also need to check that the Firebase dependency version on the classpath provides these public methods, which is probably part of the other changes. Since the h method goes away, anything else that calls it by that name needs a look.

A test should post a RemoteMessage built with a title, body, image and channel, and check that NotificationHelper.showNotification gets those values. It should also cover a message without an image, which should go to showSimpleNotification, and a data-only message, which should produce nothing. Finally, it should check that onNewToken is called with the token.